Converting between dp and px is currently done through several near-duplicate helper classes in different packages, each with its own method names (dip2px, floatDpToPx, px2dip). Callers are inconsistent and it is unclear which helper is canonical. I want one shared density helper used everywhere, with one naming style for these conversions. The media and video item models are also being reworked, and some accessors change name. The video cut screen and the other callers need to follow both changes and keep behaving exactly as they do now.

This cut view uses a density helper in two places. It converts 300 dp to the timeline width in pixels; both touch mapping and split-line placement depend on that width. It also converts 60 dp to the thumbnail size when grabbing the five preview frames. It still calls dip2px on a helper whose import I need to check, while other views reach similar helpers under other package paths. I am moving these call sites onto the single common helper and its dp-to-px method. That method rounds to the nearest pixel (adding 0.5 before truncating). I need to confirm that the old helper rounded the same way, so the 300 dp width and the 60 dp thumbnails do not shift by a pixel.

The item models are being renamed as well. On confirm, the video item's cut setter takes a new name but keeps the same arguments. Selecting the whole clip (cutStart == 0 and cutEnd equal to the duration) is still stored as uncut over 0..totalDuration, and any other range is stored as cut. When probed metadata is synced into selectedVideo, the accessor pair it compared and wrote becomes getStartTime/setStartTime. The value written is still videoInfo's duration. The new accessor name does not obviously describe a duration, so the model's field meaning still needs a look. The media scanner moves to the same renamed setters.

A test should check that the timeline width equals the rounded pixel value of 300 dp at a few densities. It should also check that confirming the full range passes false with 0..totalDuration while a partial range passes true with its bounds. Finally, the metadata sync should write the probed duration only when it differs from the stored value.